The ActivityResultStarter interface declares its two startActivityForResult methods as returning Observable2, an unclear type that is not the standard RxJava 2 observable. Callers cannot chain ordinary RxJava operators on the results. The interface should expose plain RxJava Observable results so it works with the rest of a reactive codebase.

Both startActivityForResult overloads, the one taking an intent and a request code and the one that also takes a nullable options Bundle, currently declare Observable2<ActivityResultWrapper> as their return type. The name is unclear, and nothing in this file imports io.reactivex, so callers probably get a non-standard type they must adapt before using normal RxJava chains. I want both overloads to return io.reactivex.Observable<ActivityResultWrapper>, so I import it and change both signatures. I keep the parameters, the @Nullable on options, and the Javadoc as they are.

This changes the public contract, so every implementation of ActivityResultStarter needs its return types updated. Any caller that relied on Observable2-specific behaviour also still needs a look. Any remaining use of Observable2 elsewhere should be checked before that type is dropped. A test should confirm that both overloads emit an ActivityResultWrapper through a standard Observable subscription for a given request code.